The core SDK class still depends on a stored-list type that is being retired, even though the notification lists it reads and writes actually hold PopupConfig objects. It also calls the badge helper and the push scheduler through entry points that no longer match their reworked forms. As it stands, the core class will not build against the rest of the SDK. It should go on doing exactly what it does now: clearing notification counts, resetting the launcher badge, clearing session events and scheduling local pushes, all with the types the stored lists really contain.

When the core class clears notification lists, it loads "NotificationLists" from StoredListManager. loadList already returns ArrayList<PopupConfig>, but the core forces it through a raw ArrayList into ArrayList<StoredListDetails>. It then casts each element back to PopupConfig so it can zero maxTimes. That round trip shows the old element type is only a label: the stored objects are PopupConfig, and anything else throws and is logged, which leaves the counts unchanged. StoredListManager is already dropping StoredListDetails in favour of PopupConfig. So in the core I retype that list, and the empty list that clearSessionEvents serializes, as PopupConfig, and I drop the import. The list in clearSessionEvents is empty, so changing its element type should not change what gets written. Data already stored was always PopupConfig, going by the existing cast, so it should still deserialize. I still need to check that no other place ever persisted real StoredListDetails instances.

The badge helper is being rewritten around providers chosen by the home launcher. Its reset entry point is now resetBadgeCount, which only clears the launcher badge and leaves the stored "badge_count" to the caller. The core already writes badge_count as 0 to its prefs before it calls the helper, so moving to the new name keeps the same behaviour. Failures in the helper are logged, not thrown, which matches how the call is treated now.

For local pushes, the core builds a PushScheduler and starts it. The scheduler's start method is probably being renamed to activate. I still need to confirm that activate exists and does the same work, so I am not silently changing how scheduling behaves.

Tests should check three things. Clearing notification lists sets maxTimes to 0 on every stored PopupConfig. Resetting the badge stores 0 and clears the launcher badge. Scheduling a push still reaches the scheduler.